Several Compose screens get their localized labels through an unclear helper, `y91.a_2.e(composer, id)`, instead of the standard Compose call for looking up a string resource. Among them are the account section of profile settings (name, username, birthdate, gender, country), photo crop, upsell modals, report actions, age filter and age verification. The helper's name says nothing, and its argument order differs from the framework API, so the code is harder to read and review. Every one of these lookups should go through the standard Compose string-resource API, and the text shown to users should not change.

In `AccountSectionContent`, each settings row title is fetched with `y91.a_2.e(composerImpl, R.string...)`. That covers the name, username, birthdate and gender titles, plus the country title that is only emitted when `state.countryVisible` is true. The results are passed straight to `SettingsRows.valueRow` or kept in locals such as `nameTitle` and `birthDateTitle`. The same helper is used in `PhotoCropScreenContent`, `GalleMexPowerComposables`, `AgeFilterScreens`, `UpsellModalContent`, `ReportMoreActionComposables` and `SoftIdLandingScreenKt`. I can't tell from its name what it does beyond returning a `String` for a resource id inside a composition. The natural equivalent is `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. It is already the style used next door for painters (`PainterResources_androidKt.painterResource(..., composerImpl, 6)`), so switching to it makes the string lookups consistent with how other resources are read.

I'm replacing each call site directly rather than wrapping the helper or editing it in place. The helper is probably shared and may have other callers, and its behaviour should be checked before I assume the two are equivalent. Calling the framework function at each site makes the intent obvious. I pass `0` as the changed-flags argument. I believe that is conservative: the composer compares the id itself instead of trusting a static hint. I still need to confirm that against how the compiler treats that parameter.

Conditional ids need care. In `UpsellModalContent` and `ReportMoreActionComposables`, the id is a ternary chain. I keep the whole expression intact and parenthesize it as the first argument, so that operator precedence can't change which id is chosen. The `gallemex`/`withSpotlight` selection and the `state.isLoading` selection must pick exactly the same strings as before. In the account section, the country lookup has to stay inside its `startReplaceGroup(1804799937)` group. The group keys and the `remember` blocks around each call must not move, or the slot table layout would shift. Once the sweep is done, I should search the project for any remaining callers of `y91.a_2.e` in the other files that change too. The helper could be removed only if none remain.

Tests should pin down the rendered text. The account section should show the five titles, with the country title present only when `countryVisible` is set. The report submit button should read the loading label while `isLoading` is true. The upsell subtitle should resolve to the expected resource for each of the four flag combinations. Recomposition with unchanged state should keep the same remembered click handlers, which shows the composer's group structure is unchanged.